The governed-tool panel decides whether to consult Guardian from a connection accessor whose name suggests a connection type, not whether Guardian is available. Metadata table listing is also read through names that differ between callers. Both should read plainly, so it is clear when tables are blocked and where their names come from.

Today the GovernedToolPanel constructor branches on context.getConnection().getConnectionType() as if it were a boolean. The comment has to explain it as "the connection type check", and nothing says this means Guardian support. When it is true, the panel builds a guardian with checkFields and checkRows set to true, then walks context.getMetadata().getTableNames(). Each table the guardian reports via hasTable is deselected and labelled "(Governed)". Per the comment, the other path clears the shared guardian so no table is blocked. I want a connection accessor whose name states the capability. I'd rather give the connection a clear name than hide the odd accessor behind a local helper in the panel, because other callers probably use the same check.

Table names should also come from a single metadata listing method, used by this panel and by TableListSource, so the items offered and the items checked against Guardian always match. ToolNameProvider currently reads getToolNames(). Moving it to the same listing changes what it returns, so it needs a careful look. Tests should pin down two cases. When Guardian is unsupported, no table is disabled. When it is supported, exactly the tables hasTable reports are deselected and labelled "(Governed)".